The NOO activity tests do not really exercise the app the way a salesperson would. They open the NOO screen through a placeholder button id of 0 instead of the real menu button, so they never check that the menu allows it. They also measure server calls against whatever earlier tests left behind instead of starting clean. I want these tests to reach NOO through the real, enabled menu button after a genuine login, clock-in and download. Each test should begin from a known empty state, so its assertions say exactly what that test caused.

Today setUp resets, logs in, clocks in, downloads, calls TestSupport.load(), and then opens NOOActivity through openFromMenu with a literal 0 marked as R.id.btn_noo in a comment. A 0 id cannot point at a real view, so the step that matters to a user is never checked: pressing the NOO entry on the main menu when it is enabled. The server assertions follow the same weak pattern. The submit test takes the last element of the "outlet/new_post" list. The empty-name test records a "before" count and compares against it. Both hedge against requests left over from other tests rather than relying on reset.

The shared helper now has a real openFromMenu. It builds MainActivity, idles the looper, asserts "menu button disabled" if the button is off, clicks it, and builds the started screen. Its download() drives DownloadActivity from the menu and presses Next. It declares throws Exception, so setUp has to declare it too. For the loading step I set the loading flag directly through the shared session rather than driving a loading flow. NOO probably only needs that flag to be unlocked, and a full loading run would add cost without testing anything NOO cares about. I pass R.id.btn_noo for real. If the menu gating is wrong, the helper's disabled-button assertion fails in setUp, which is the early failure I want. I should still confirm that the menu's enabling rule for btn_noo keys off exactly that loading flag.

Because reset is meant to give each test a clean server log, the submit test can take element 0 of "outlet/new_post". The empty-name test can assert that the list is empty. This is stricter than the old code. An extra post made before it would now show up instead of being hidden by the offsets, and download() must not itself post to that endpoint. For the session checks I use TestSupport.session() instead of building a new SessionManager(app), so the test reads the same session the other helpers write. I should check that this accessor exists and returns a session backed by the same preferences.

Some smaller cleanup goes along with this. The java.util.List import goes away once the last-element lookup is gone. View is imported so the read-only form check compares against View.GONE rather than a fully qualified name. The seeded RealmNOO in the read-only test no longer sets type_retail. Nothing that test asserts depends on it: the name text, the disabled name field, the ward spinner showing "Ben Thanh" and the hidden submit button. Dropping it probably keeps the fixture to what the view actually binds.

The tests should pin down several things. NOO is reachable only via its enabled menu button after login, clock-in, download and the loading flag. A valid submission sends exactly one "outlet/new_post" with "Phuong Shop", "W26734" and "10.7755", stores the NOO, and checks in to it in the shared session. An empty outlet name sets the required-field error, shows no dialog and posts nothing. An existing NOO opens read-only with the submit button gone.